In the saved-episodes collection, items cannot show whether an episode has been downloaded, because the download state is never read back when the saved rows and their play order are loaded. Each saved entry should carry its downloaded state so the collection list can display it.

Today the query in SavedDao that joins saved rows with their play order reads programId, episodeId and saved from the cursor. It builds each saved entity from those columns only, then pairs it with the program's PlayOrder through an ArrayMap keyed by programId. The mapping that builds SavedEpisode needs row.first.downloaded, so the entity has to carry that flag. The constructor probably also gains a downloaded parameter, and the table probably gains a downloaded column. Both still need a look, along with any migration.

I'll look up the "downloaded" column index with getColumnIndexOrThrow, the same as the other columns, and read it the way saved is read: getLong(...).toInt() != 0. I'll pass it as the new constructor argument right after saved, so the order of the arguments matches the entity. getColumnIndexOrThrow throws if the column is missing, so the query's projection must include downloaded. A test should store rows with downloaded set to true and to false and check that each SavedWithPlayOrder comes back with the right flag. It should also check that a program with no play_order row still gets a null play order.